The planned visits page on the home screen shows inflated counts after its view is rebuilt: it keeps counting items that are no longer stored. It also fails when no home visit data has been cached yet. It should count only the stored visits and open empty when nothing is cached.

In onCreateView, PlannedListFragment already starts plannedData as a fresh list. The current_count and overdue_count fields are left alone, though, so they keep their values from the previous view. When the page is detached and attached again, those tallies probably add up to old plus new, and headers such as "Overdues(n)" go wrong. Resetting both to zero next to the list reset fixes that. UnplannedListFragment has the same flaw and also needs feature_count reset.

The second problem comes from prefs.getString("HomeServiceData", "") returning an empty string when nothing is cached. Gson then yields null, and reading .success on it throws. I'll change the check to ?.success == true. The later fromJson call in the same condition only runs after that check passes, so it is non-null there and needs no guard. Tests should rebuild the pages after changing the stored data and confirm only the new entries and counts appear. They should also open the home screen with nothing stored and expect an empty list.